When a payment password change fails, the driver sees nothing. There is no message, so they can't tell whether it worked or why it failed. The verification code requests already show the server's error message, and the password change should do the same on failure.

In MyBankPresenter, the verification code requests pass the server's error text to the user. The payment password change subscriber has an empty _onError(String message) body, and the class Javadoc calls this "silent on failure". So a rejected password change, such as a wrong code or a server-side rule, ends with no feedback at all. The driver is left waiting or tries again blindly. The fix is to make this error path behave like the code requests and show the message through CommonUtil.showSingleToast. The class already uses that utility, so it doesn't need a new contract method on the view or any dialog handling.

I also need to update the class Javadoc, because it currently says the opposite. One edge case is a null or empty message. It still needs a look how showSingleToast handles that, but it's probably the same as for the code requests. A test should check that an error during the password change produces a toast with the server's message text.